The entity field holding the first field's id has a different name in each place that fills it: fieldId in one mapper, fieldsId in another. It should have a single consistent name, catId, across both mappers and their documentation, so the entity reads uniformly.

Today PaymentSubItemMapper.mapToEntity sets fieldId on PaymentSubItemEntity to the id of the first field, or 0 when fields is null or empty. The search sub-item mapper fills what is apparently the same value under the name fieldsId. Both feed the same entity type, so the two spellings can't both match one constructor parameter. The entity property is probably being renamed to catId, and every named argument has to follow. In this mapper that means renaming the argument and updating the KDoc on mapFromEntity, which says the value is not written back and is derived again on the next mapToEntity.

I'm keeping the derivation exactly as it is: first field's id, with 0 as the fallback. Nothing changes in mapFromEntity.

PaymentSubFieldItemModel keeps its own fieldId, which is a separate model, so I leave that name alone.

Other uses of the old entity property name, such as DAO queries, UI code or the database column, probably need a look. If the entity is persisted, a schema migration may be needed.

A test should pin down three things: fields [7, 9] yield catId 7, null or empty fields yield 0, and both mappers agree.